The live-streaming screen no longer lines up with the components it talks to. The danmaku click listener, the report popup, the chat view and its header, the push manager, the reward view and the live API client now expose descriptive method names, but the streamer still calls them by their old names, including the unclear single-letter `a`/`b` callbacks. The streamer should use the current names so the project builds again. Its behaviour must not change: danmaku reporting, chat input switching, reward refresh, the watcher count and push setup should all work exactly as they do now.

The streamer wires itself to several collaborators. It installs an `IDanmakuView.OnDanmakuClickListener` with three overrides: `a(IDanmakus)` for a tap on an item, `a(IDanmakuView)` for a tap on the view, and `b(IDanmakus)` for a long press. On the report view it calls `setContent` and `setOnReportClickListener`. On the chat view it calls `hideInputPanel`, `switchToEmojiInput`, `switchToKeyboardInput`, and `getHeader().setEmojiIcon(...).setKeyboardIcon(...)`. It also calls `initStreamer` on `LivePushManager`, `init` and `refresh` on the reward view, and `getOnlineCount` on `LiveApi`. Those collaborators have been renamed, so each of these calls now points at a method that no longer exists.

I'll update the call sites to the new names and leave the logic alone. I could add deprecated aliases to each collaborator so the old names keep compiling. That would leave two names for every operation, and the unclear `a`/`b` would stick around. The other live screens move to the new names at the same time: `LivePlayer` uses `getChatHeader().setEmojiBackground(...)` and `LivePlayerManager.open`, and `LiveReplay` uses `getLiveDetail` and `updateLiveWatch`. Aliases would therefore only help this one file, so renaming in place is simpler.

The listener needs the most care. The item tap and the view tap used to be overloads of `a`, told apart only by parameter type. Now they become `onDanmakuClick(IDanmakus)` and `onViewClick(IDanmakuView)`, and the long press becomes `onDanmakuLongClick`. I have to check that each override moves to the callback it used to implement. The `danmakuCount` logic depends on that: the item callback bumps the counter first, and the view callback sees a count of 1 only when the tap missed every item, which is when it hides the report view. If the two bodies get swapped, it still compiles but the behaviour is wrong. `@Override` at least catches a misspelled name or a wrong signature.

The report path keeps its guards. It runs only in `WindowStyle.LARGE`, and it returns false when the tapped danmaku's `getSendUid` matches the current account. The inner `onReport` still sets `viewsInflated` back to true. Only the setter and listener names change, to `setReportText`, `setOnReportListener` and `LiveReportView.OnReportListener`. `rewardView.bindRewardData` keeps the same arguments (1, null, receiverPuid, 12, torviLinParam). `loadRewardList` still runs only inside `if (show)`. `getWatchingCounts` keeps the stream name and vdoid arguments and the same observer.

The chat header is configured with the same two drawables as before, through `getChatHeader().setEmojiBackground(...).setKeyboardBackground(...)`. The more and close buttons keep their header statuses and still call `hideExtraButtons`. The send path and `showLargeChatHeader` both switch to `hideInput`. `LivePushManager.init` takes the same context argument, and the preview and listener setup after it is unchanged.

Beyond this file, I still need to check that every renamed method actually exists with a matching signature on its class. That means `LiveReportView`, `LiveChatView` and its header, `LivePushManager`, the reward view type and `LiveApi`. I also need to search for any other caller still using the old names. A test should pin down the danmaku flow in large mode. Tapping another user's danmaku should show the report view. Tapping your own should do nothing. Tapping empty space should hide the view. After reporting, `viewsInflated` should be true. The test should also cover the emoji and keyboard toggle, hiding the input after sending plain text, the watcher-count request, and that the reward list loads only when the bars are shown.